The API client no longer compiles against the newer OkHttp logging interceptor the project is moving to, because of how the logging level is set. The build needs to succeed again, with network logging still switched off for both service builders.

Both `create()` and `callAdssettingApiServices()` build an `HttpLoggingInterceptor`, set its level to `HttpLoggingInterceptor.Level.NONE` by calling `level(...)` as a method, and then build a Retrofit instance with `GsonConverterFactory`. The dependency is probably being bumped to a release where `HttpLoggingInterceptor` is written in Kotlin. There `level` is a Kotlin property whose setter is only named `level` for Java callers, so Kotlin code can no longer call `level(...)` and compilation fails. That version change likely lives in the build script and still needs a look.

I'll use Kotlin property assignment, `interceptor.level = HttpLoggingInterceptor.Level.NONE`, in both places. It is the idiomatic form in Kotlin and keeps the same effect. I prefer it over pinning the old library version, which would just put off the break. The level stays `NONE`, so runtime behaviour is unchanged and no requests or responses get logged. Any other Kotlin callers of `level(...)` in the project need the same fix. A check should confirm that both builders compile and return services whose interceptor level is `NONE`.